The action methods in the print/menu controller have names that say nothing about what they do. The "newDocument" menu command calls printAfterCheck, "exit" calls showHomeWindow, "openPreferences" calls clearForm, "printSetup" calls showAbout, and the mode and zoom entries call zoomIn and selectDataMode. The same mismatch runs into the application controller, where showAboutDialog opens the preferences dialog and showNewPanel performs the autosave. Reading or changing a menu action means tracing every call by hand. Each action method should be named after the command or behaviour it serves, and the application must behave exactly as it does now.

Right now PrintController is a set of small action methods that the menu listener dispatches to by command string. Nearly all of them have names that conflict with their bodies. showAbout builds a PrinterSetupDialog. clearForm calls appContext.showAboutDialog, and that method builds a PreferencesDialog. releaseResources starts PageFormatStore's page setup. zoomIn and zoomOut call appContext.setMode with 1 and 2, while selectDataMode and selectReportMode set ZoomSettings' zoom mode to 2 and 3. moveNext and movePrevious show and hide the Steuer checker. The menu listener already uses meaningful command strings such as "printSetup", "openPreferences", "openPageSetup", "modeProcess" and "exit". The problem is purely the method names, which have drifted away from what the methods do.

My plan is to rename each controller method to match the command string that reaches it, or the behaviour it has where no string applies. That gives newDocument, openDocument, closeDocument, configureDeclaration, openPageSetup, printCurrentForm, printAllForms, printOriginals, printFormOnOriginal, printSetup, openPreferences, exit, showUsageHelp, showAboutDialog, modeProcess, modeDocument, fitWindow, fitWidth, and so on through the step, AST, help-view, test and e-filing actions. The dispatch in the menu listener then reads one-to-one. I considered a lookup table or reflection keyed on the command string. That would hide the call graph and move mistakes to runtime, so I am keeping the explicit calls and only making them honest. The bodies do not change. Where one renamed method calls another, as cleanUp calls exit, continueAst calls nextStep, and the branch after loading a file calls openDocument, I update the internal call.

AppController's names need the same treatment, because the controller passes straight through to them. showNewPanel returns early unless isAutoSave is on, and RefreshTask5 and TransferDialog also call it, so it becomes saveInBackground. showAboutDialog becomes openPreferences, and that reaches MemoryProblemTask and ImageConverter.reportOutOfMemory. showNewDocumentDialog becomes configureDeclaration, used both by the configure action and by generateTestData. The three step methods are also mislabelled. The runnable posted by nextStep currently calls goToPreviousStep, and showDeclarationPage in form mode calls goToNextStep. I am shifting those names so that the runnables and showDeclarationPage read correctly. The renames have to be done as a chain without collisions, because goToPreviousStep and goToCurrentStep each become a name that another method currently holds.

For edge cases, some commands deliberately share a target. "selectDeclaration" and "closeDocument" both go to closeDocument, "print" and "printAllForms" both go to printAllForms, and "exit" and "exitWithLabel" both go to exit. Those pairings must survive the rename. lastStep and showAstStatus still only log a "not implemented!" warning, and the no-op methods stay as they are. One name needs care: PrintController gains a closeDocument method while its cleanUp already calls appContext.closeDocument. They belong to different classes, so nothing clashes, but I should read that call carefully.

Beyond the files I know about, every other caller of the old names has to move: toolbars, key bindings, other runnables and tasks that reach these methods or appContext. The compiler will catch direct calls. Any lookup by method-name string, or property or plugin wiring that uses these names, would not fail at compile time and still needs a look. Javadoc comments such as "opens the print dialog" above printAllForms should also be checked so they still match.

Since the behaviour must not change, a test should pin the dispatch. Each menu command string should produce the same effect as before. "printSetup" must still open the printer setup dialog, "openPreferences" must still open preferences, and "exit" must still call start on the main frame. "save" must still do nothing when autosave is off. The step runnables and showDeclarationPage must still reach the same AppController bodies they reached before the renames.